The GPS helper class carries small bits of noise that make it harder to read and that lint or IDE inspections keep flagging. It has redundant casts to double in the latitude/longitude conversions, a temporary variable that only exists to be returned, and a String.valueOf wrapped around something that is already a String. The same kind of clutter runs through the other location, download and preference helpers. I want this tidied so the code says only what it means and the warnings go away. Results must stay identical: coordinates, distances and formatted text like "公里" must not change.

In this class, every place that turns a GeoPoint into degrees writes something like (double)gp.getLatitudeE6()/1E6. The divisor 1E6 is a double literal, so Java already promotes the int from getLatitudeE6() to double before dividing. That makes the explicit cast pure noise, and inspections report it as redundant. The same pattern shows up in the two Geocoder lookups, in the Baidu conversion that fills a new Location, and in both getDistance overloads that take GeoPoints. The formatter wraps df.format(sDp) in String.valueOf, but DecimalFormat.format already returns a String. Last, isGpsOpen stores isProviderEnabled in a local called enabled just to return it on the next line.

None of this is a bug. The work is to strip each redundancy without changing any value. I'll drop the casts but keep the division by the literal 1E6, which is what keeps it floating-point. I'll return isProviderEnabled directly and pass df.format straight into the concatenation. I considered adding a shared helper for the E6-to-degrees conversion, since the expression repeats so often. I'm holding back because this is meant as a behaviour-neutral cleanup, and a new method widens the change for little gain. The branch that builds the "米" string still uses String.valueOf((int) s), and there the call does real work on an int, so it stays as is.

The main edge case is that the division must stay floating-point. If anyone later replaced 1E6 with an int literal like 1000000, removing the cast would quietly truncate coordinates to whole degrees. That is why I'm keeping the literal exactly as written. The output format "0.0" plus "公里" and the getFromLocation max-results argument of 5 stay untouched.

The same cleanup belongs in the sibling helpers too. DistanceHelper has the identical casts and String.valueOf around df.format. ImageDownloader has an unused fs array from splitting the path. AudioDownLoader has a throwaway url string before building java.net.URL. Pref has return-only locals and terse parameter names like ubb and fsj. UpdateUtil has a stray semicolon after a method body. PhotoViewPagerProxy switches on raw 0/1/2 where ViewPager's scroll-state constants read better. A test should pin down that the GeoPoint-based getDistance overloads, the Baidu conversion and the distance string all return the same values as before for known coordinates. It should include fractional microdegrees, to prove the conversion still keeps decimals.